The schedule callback interface is still called RecordListCallback, with an onRecordList method, but it delivers GymCourse lists of class schedules, not records. Rename it so it matches the payload, which keeps schedule-fetching call sites readable and less confusing for maintainers.

Right now ScheduleRepository.fetchSchedules takes a RecordListCallback. On success it saves the list through DayDataCenter and calls onRecordList with an ArrayList of GymCourse. In RunningDataCache.refreshSchedules, the anonymous implementation pushes that list into schedules and then fetches locations. The interface's own doc comment says it delivers GymCourse items, so "Record" is simply a misleading name. I could add a new interface and deprecate the old one. But the callback is small and its callers are probably few, so a straight rename to GymCourseListCallback with onGymCourseList is cleaner than keeping two names around.

This is a pure rename: onError and the control flow stay as they are. Every implementer and caller has to switch at the same time. That covers the repository, the import and override in RunningDataCache, and the anonymous callback in RepositoriesTest. Other uses of the old name may exist, so I still need to search for them. No new test is needed. The existing RepositoriesTest case, which expects an empty list for gym 3, should keep passing with the renamed callback.